The subscription status dialog is still written against the old presenter contract. It uses a separate state-emitting hook, a scoped `present()` body, prefs that are generic over an error type, and a logger typed to the old log-event base. The rest of the app has moved to the reworked presenter/controller architecture, the plain prefs store and the domain analytics events. This dialog needs to move with them so it builds and behaves like the other screens. Each dismissal path must keep recording its analytics choice and storing the last shown status.

Today `SubscriptionStatusDialogPresenter` overrides `emitState` to push its single `UiState` through a `StateEmitter`. It overrides `present()` on an `EventScope` to consume UI events and navigate. It takes `Prefs<*, AppError>` and an `EventLogger<LogEvent>`, and after every event it calls `put(LastSubscriptionStatusKey, ...)` inside `eventPrefs.edit`. None of those pieces match the reworked `Presenter` any more. The companion controller is also being rewritten to `ArchController<UiEvent, UiState, ClickAction>` with a `renderState` handler, so the presenter has to speak the same contract.

The new base has one entry point, `start`, which receives an `IntentInput` for the same three type parameters. I use `with(w)` so the existing body reads almost unchanged: `render(state)` first, replacing the old `emitState`, then the same `consumeEach` and `navigate` loop. I could keep a separate render hook, but the base no longer offers one, and rendering inline at the start keeps the initial state tied to the moment input begins. The prefs dependency becomes plain `Prefs`. Since `LastSubscriptionStatusKey` is an `Int` pref and `asPrefs().value` is the status's value, the write becomes `putInt`. The logger becomes `EventLogger<Event>`, and the three subscription status events are imported from `domain.analytics`. Probably the mapping from each click to its logged event needs no other edit, but it still needs a look.

The edit block runs after every event, whichever button was chosen. That must stay true, because the back press now reaches the presenter as `NeverShowAgain(false)` through the UI. A test should feed each `ClickAction` and check three things: the matching navigation, the logged event carrying the status, and `LastSubscriptionStatusKey` holding the status value. It should also check that the initial state is rendered before any input arrives.